When a newer KPP version exists on the server, the loaded data is only marked "stale", which says nothing useful to the screen or the user. It should report that an update is available. Also, the preparation period should be clearable, with either bound left empty.

Today the version check in KppRepository compares the server's lastUpdated with the current data. It only does this when the projectId still matches, because another load may have replaced _data meanwhile. On a mismatch it copies the data with stale = true. The flag's meaning is really "the server has something newer you can pull", so I rename it to updateAvailable on the data model. The same-project guard stays exactly as it is. The UI that reads the old flag probably needs to follow the rename, and I still need to check every consumer.

setPrepPeriod currently requires non-null from and to strings, so a period cannot be cleared or left open at one end. I make both parameters nullable and pass them straight into PrepPeriodBody. That body and the API probably need nullable fields as well, and I still need to confirm that serialization sends nulls the way the server expects. The reload after the call is unchanged. Tests should check three things: a differing lastUpdated sets updateAvailable only for the same project, a project switched during the request is left untouched, and setPrepPeriod with null bounds sends those nulls and triggers a reload.